The batch-delete entry point on the cloud service names its two flags "permanent" and "delete all", but the dialog modes it picks behave as a choice between a single or multi-selection delete and a permanent or non-permanent one. A caller who trusts the parameter names can open the wrong confirmation dialog. The service and its interface should take "is this a multi-select delete" and "is this permanent", in that order, so the dialog a user sees matches what they are deleting. The docs should say the same, and the mode chosen from cloud-sync and login state should stay as it is.

Today `deleteBatchNote` forwards `isPermanent` and `isDeleteAll` to `computeDeleteMode`. That method reads the cloud switch and login status to decide whether sync is really on, then picks one of four mode pairs from the two booleans. The first value of each pair applies when the switch is on and the user is logged in. Both false gives 2 or 7, and both true gives 6 or 5. First false with second true gives 8 or 9, and first true with second false gives 4 or 3. The comment above the branches says these modes are chosen by permanence and by whether all items go "as the dialogs read them", so the comment describes the arguments the same way the names do. The dialogs treat the modes as selection (single or multi) crossed with permanence, so the names are the problem, not the branch structure.

I plan to keep the branch structure exactly as it is and change what the two positions mean. The first becomes `isMultiSelect` and the second `isPermanent`. Positionally each mode number stays where it was. The name "delete all" does not fit multi-selection, so I am not trying to map it onto anything. I prefer renaming and reordering over adding a third flag or renumbering modes. Renumbering would ripple into `DeleteNoteHelper.showDeleteDialog`, which I should not touch when its reading of the modes is already the reference. I also rewrite the comment to spell out all four combinations in selection and permanence terms, and I update the Javadoc on both the implementation and the `CloudService` interface.

The risky part is the callers. Any call site written against the old names, for example passing a permanent flag first, compiles unchanged but now means something different. Every caller of `deleteBatchNote` still needs a look to confirm it passes the selection state first and permanence second. Single-item deletes in particular should pass false for the first argument. The login-status quirk noted in the comment is outside this change, and the sync decision is computed the same way as before.

A test should pin all four boolean combinations against the expected mode. Each combination should be checked both with sync effectively on (switch on and logged in) and with it off. For example, single and permanent should yield 8 when synced and 9 otherwise, and multi and non-permanent should yield 4 or 3. A caller-level check that a single non-permanent delete produces mode 2 or 7 would catch swapped arguments.